Calling `action` on `MyEnService` before the AIDL service has connected fails on a null interface, and so does calling `onDestory` on an instance that never connected. Text given early should be encrypted once the connection is up. Closing early should still unbind cleanly.

Right now `action` stores the listener and calls `myServiceAIDL.encryption(pass)` directly, so before `onServiceConnected`, or after a disconnect, it hits a null `myServiceAIDL`. The `catch` only handles `RemoteException`, so that failure reaches the caller. `onDestory` has the same problem with `unregisterClient`. Callers cannot easily know when binding finishes. I would rather hold the text and send it from `onServiceConnected` after `registerClient` than make callers poll or wait. Only one listener is kept, so I keep only one pending text. A second early call replaces the first, which matches how the listener is already replaced. While I'm here, a `RemoteException` should report null to the listener so the caller is not left waiting.

In `onDestory`, I skip the unregister when the service never connected, but the rest of teardown still runs. The test should call `action` before idling and check that the callback later gets the same SHA-256 hex as a normal call. It should also destroy a second instance before binding and check that exactly one connection is unbound.